The channel profiles loader still reads its source, its repository and its updater through the view context. The People Finder view model now settles its own collection before the first query, and search and refresh already read that one. The loader can therefore act on a different collection than the list shows. Loading and refreshing should follow the view model's collection so that all three paths agree.

Right now the loader compares `context.defaultSource.type` with `ServiceContext.CHANNEL_BASED`. It reaches the repository through `context.getRootContext().appComponent.repositories` and calls `loadProfiles`. For other sources it ends with `context.getUpdater().update()`. But `ObvaVexViewModel` now calls `resolveSources()` before `SearchProfiles`, and `SearchProfiles` and `ProfileRefresh` both read `owner.defaultSource`. Reading the context here risks loading one collection while the list pages another. So I switch the loader to read the type and id from `owner.defaultSource`, checked against `ProfileCollectionType.CHANNEL_BASED`. The repository comes from the owner, as `SearchProfiles` already does, and the call becomes `updateChannelProfiles`. The else branch hands off to `ProfileRefresh(owner)(scope)`, which refreshes `owner.defaultSource`, so I don't duplicate that logic.

`defaultSource` is `lateinit`, so I still need to check that the loader cannot run before the view model resolves its sources. The people-finder channel rule, the `shouldLoadChannels()` gate and the loading flag around the repository call stay as they are. A test should cover both branches. For a channel-based source it should check that the id is passed, with the channel only when the parent content is `PEOPLE_FINDER`. For other sources it should check that `owner.refresh` receives `owner.defaultSource`.